The Instagram share flow's carousel screen (the multi-media share fragment) is out of step with the current view binding class and with the shared display and storage-permission helpers it calls. The same is true of the single-photo and single-video share screens, the activity that hosts them, and the publish activity. The share screens need to be brought back in line so they build and work. The carousel preview must still be sized 140 by 250 through the toDp conversion. The permission flow must behave as before: share at once if storage access is already granted, show the rationale banner when one is due, and otherwise ask the system.

Today, onCreateView builds its layout through FragmentPostPhotoInstagramBinding.inflateAndAttach(inflater, container, false) and returns getRootLayout(). The preview sizing calls DisplayUtils.instance.toDp with the root layout's context. Every storage check goes through StoragePermissions.instance: hasStoragePermissions, shouldShowStorageRationale and requestStoragePermissions with request code 1. None of these accessors match how the binding and the two helpers are now exposed. The helpers are probably singleton objects whose instance Java reaches as INSTANCE, and the binding probably offers inflate(inflater, container, false) with getRootView(). So the fix belongs at each call site.

I could add Java-friendly static wrappers to the helpers so the old names keep working. The sibling fragments are being moved to the INSTANCE form and to inflate/getRootView, though, so I keep this fragment consistent with them and leave the helpers as they are. attachToParent stays false, because the fragment manager attaches the returned view itself. The root view's context still feeds toDp for the 140 width and the 250 height.

Several things do not change. The branch order in requestSharePermission stays, as does the null check on getActivity() before showing the banner. onStoragePermissionSettingsClick keeps reissuing the request with code 1. This fragment passes the activity to shouldShowStorageRationale, while the video fragment switches to a fragment-based shouldShowStorageRationaleInFragment(this). I still need to confirm that the activity overload exists under the name used here.

The other call sites need the same treatment. PostPhotoInstagramFragment needs the binding and INSTANCE updates, PostVideoInstagramFragment needs the INSTANCE updates, and PublishActivity needs its permission check updated. ShareInstagramPostActivity and NotificationsActivity use fragment transactions with the unclear calls t(...) and i(), which should become replace(...) and commit(). The two activities also need their binding root accessors lined up with what their own binding classes expose. Those accessors are not uniform: one moves to getRootView and the other to getRootLayout.

A test should pin down three things. First, the carousel preview gets toDp(140) for width and toDp(250) for height. Second, when storage access is already granted, sharing happens right away with no banner. Third, when no rationale is due, the system request goes out with code 1.